The profile screen composables are hard to read and maintain because they reach Compose shapes, colors and painters through project-local helpers and wrapper types. These include a custom shape-modifier helper, a corner-shape type, a "default brush", a transparent color value and an image-painter helper, and their meaning has to be looked up every time. Other screens are moving to the standard Compose APIs. This file should do the same so that clipping, rounded and circular corners, the rectangle background, transparent borders and drawable icons read as ordinary Compose. Everything should render exactly as it does today.

Today `ProfileUiLambda` builds its rows through indirection. Shapes come from `ShapeModifiers.applyBackgroundShape` fed by `AlignmentHolder.fromDp(6.0F)`, `fromDp(999.0F)` or `AlignmentHolder.DEFAULT`. Backgrounds are filled with `ObjectUtils.defaultBrush`, typed as `SurfaceShape` in one place. The search field's unfocused border uses `ColorValue.transparent`. Icons come from `Painters.imageResource`, which returns an `ImagePainter`. Kind 2 also casts `first` to a project `CornerShape`, and the matching constructor takes one. None of these names says what it is, yet each one wraps a plain Compose concept.

That reading tells me what each wrapper stands for. `applyBackgroundShape` is a clip to a shape. `fromDp(n)` is a rounded-corner shape with radius n. `DEFAULT`, applied to a 20 dp icon, is probably the circle shape. `defaultBrush` is the rectangle shape passed to `background` after the clip has already set the outline. `ImagePainter` is just a `Painter` from a drawable resource. So I switch to the real APIs: `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape` and `CircleShape`, `RectangleShapeKt.RectangleShape`, `Color.Transparent` and `PainterResources_androidKt.painterResource`. The local types that hold parsed colors become `Color`. The shapes get the same radii they have now (6, 999), so the pill comment about 999 dp stays true.

I could keep the helpers and only document them, or turn them into thin delegates. Either way a reader still has to jump through an extra name, and the other screens are moving to the library calls directly. Mixing both styles would be worse than either one. Direct calls also keep the clip-then-rectangle-background layering explicit, which is how Compose expects it to look.

A few details need care. In kind 2 the same `shape` object drives both the clip and the border. Changing its type to `RoundedCornerShape` means the cast on `first` and the constructor parameter have to change together. Every caller that builds kind 2 must now pass a `RoundedCornerShape`, and I need to check those call sites. The focus ternary must still pick `ColorPalette.border` when focused and fully transparent otherwise. `parsedColor` and `nameColor` are now `Color`, so `ColorPropertiesMap.parseHex` and whatever parses `usernameCss` have to return `Color` or null. That still needs a look, because the null-fallback branches rely on it. The painter calls keep the same drawable IDs (`ic_search`, `ic_close20`, `ic_l_chevron_down`, `ic_l_copy`) and the same composer arguments, so icon sizing and tint should not move.

Beyond this file, the referrals, balance-history and trophy composables need the same substitutions: `defaultBrush`/`rectangle` become `RectangleShape`, `withAlpha` becomes `Color.copy`, and the painter helpers become `painterResource`. The new imports go in each file. Once nothing references the old helpers, they can probably go, but I'll confirm that with a project-wide search rather than assume it.

For verification, I'd pin rendering with screenshot or semantics tests on the profile rows:
- the resend button clipped at 6 dp
- the provider pill fully rounded
- the provider icon circular at 20 dp
- a provider with a missing or invalid `bgColor` falling back to the outline color
- the search field showing a 2 dp border only while focused

I'd also check that each icon still loads its drawable, and that constructing kind 2 with a rounded shape produces the same clip and border outline.